Across the app, code refers to the shared `unnamed.Logger` under the import alias `Logger3`, and one view model likewise imports `MutableStateFlow` as `MutableValue`. These aliases make call sites harder to read and search, and they suggest a separate logger where there is only one. The goal is for every file, including the multipart file uploader, to use the logger under its real name, with no aliases left. Tags, messages, log levels and upload behaviour must stay exactly the same.

The uploader has two upload paths. Both log the start of an upload: one with the file's absolute path at debug level, the other with the size in KB at notice level. Both then log the response code and message at notice level and the response body lazily at verbose level, all under the "Uploader" tag. Every call goes through `Logger3`, an import alias for `unnamed.Logger`. Nothing about the alias affects behaviour. It is only a second name for the one logger, and grepping for `Logger.` misses these call sites.

I am renaming the call sites rather than adding a project-wide typealias or keeping the alias for consistency. An extra name is the very indirection I want gone. In this file the alias import goes away entirely instead of being rewritten to `import unnamed.Logger`. I still need to confirm that a bare `Logger` resolves here to `unnamed.Logger` and not to some other `Logger` class. It probably does, through the package or another import, but I must not get a silently different logger. The other files follow the same pattern: AdService, SearchResultViewModel, SoundVibratorHelper, AppToast, TextMessageViewHolder, the cache readers, and ProfileCommunityViewModel, where `MutableValue` also goes back to `MutableStateFlow`. Any remaining use of those aliases in each file has to be renamed too, or the build breaks.

There is no behavioural change to test. The build compiling is the main check, along with a search that no `Logger3` or `MutableValue` remains. If there are log-capture tests, they should confirm that the uploader still emits the same tags, levels and message text, such as the size in KB computed by integer division.